Every call to the broker connection's `getClient()` in the property publisher helpers has to be cast back to `PropertyEventService.PropertyEventHandler`. This happens even though the `ServiceConnection` is already declared with that handler type as its first type parameter. The same pattern appears across the subscriber, installer and registrar helpers. The casts add noise, and the compiler cannot flag a mismatch between the declared connection type and the cast. I want callers to get a correctly typed client straight from the connection, with no cast at any call site. Broker calls and their error handling must behave exactly as they do now.

This helper opens a `ServiceConnection<PropertyEventService.PropertyEventHandler, PropertyEventService.PropertyEventClient>` to the property broker in four places. Each one sits in a try block, takes `conn.getClient()`, and casts it to `PropertyEventHandler` before calling one of four methods: `publisherPropertiesChanged`, `deregisterAllProperties`, `registerProperties` or `registerExtendedProperties`. Connection failures are caught as `errors.ConnectionException` and logged, and the connection is closed afterwards. The casts exist because `getClient()` probably returns an untyped result today rather than the connection's interface type parameter.

My plan is to make `getClient()` return the first type parameter of `ServiceConnection`, and then drop the casts wherever callers hold a properly parameterized connection. I prefer this to adding a typed wrapper or helper around `getClient()`. The connection type already carries the interface, so routing the return type through it removes the casts everywhere at once. It also keeps the call shape callers already use. Across the project, callers differ in how they hold the connection:
- Some construct it raw (`new ServiceConnection(...)`) but assign it to a parameterized variable. That should still type-check through the variable's declared type.
- Others use a wildcard second parameter, as in `ServiceConnection<WhisperLinkService.Iface, ?>`. That leaves the first parameter usable.

I still need to check every remaining caller of `getClient()` to make sure none depends on the old return type. Any variable declared raw would keep compiling but would silently lose the typing.

Runtime behaviour should not change. Because of erasure, a wrong client type would still fail with a `ClassCastException`. The failure would come from the implicit check at the assignment rather than from the explicit cast, which means the same place in practice. The try/catch structure, log messages and close handling stay as they are. The comment in `registerExtendedProperties` about passing null properties through unguarded also stays as it is.

The main check is that the module compiles with no casts and no new unchecked warnings at these sites. Beyond that, a test should pin down that each of the four broker methods still receives the same publisher, properties and device arguments. It should also confirm that a `ConnectionException` from `getClient()` is still caught and logged rather than propagated.